The personal profile screen has several local variables whose names are misleading or too short to read. In the background result handler, the cast response is called `obj`. In the ID-card branch of the activity result handling, the entered ID-card number is held in a variable called `newName`, apparently copied from the user-name branch. The birthdate picker keeps its calendar in a single-letter `d`. This makes the code harder to follow and invites mistakes when someone edits these branches. The names should say what they hold, and behaviour should stay exactly the same.

Reading through `PersonalFragment`, I see three places where a local name gets in the way. `OperReDataInBG` casts its input to `VitoJsonTemplateBean<String>` and stores it in `obj`, which tells the reader nothing beyond "object". The `REQUEST_IDCARD` branch casts `backData` to a String called `newName` and checks it with `StringUtil.isIdCard`. It then puts it under the "cardNo" key before calling `changeUserInfo`. The name `newName` most likely came over from the neighbouring branch that handles "userName", and it suggests the wrong field. In `change_birthdate`, the `Calendar` from `getInstance(Locale.CHINA)` is called `d`. It supplies the fallback `oldDate`, is reset to the parsed birthday, and feeds year, month and day into the `DatePickerDialog`.

I'm only renaming: `obj` becomes `result`, `newName` becomes `idCardNo`, and `d` becomes `calendar`. Every use of each variable inside its scope has to change with it. For the calendar that means the `getTime` fallback, the `setTime` call, and the three `get` calls passed to the dialog constructor. I'm not touching the logic. The `== false` comparison, the toast text, the map keys and the `java.util.Calendar` fully qualified references all stay as they are. A wider cleanup would mix behaviour risk into what should be a purely cosmetic change. I'll make sure `calendar` doesn't shadow a field. Inside the anonymous `OnDateSetListener`, I'll check that nothing relied on the old name `d` or clashes with the new one.

Since behaviour doesn't change, there's nothing new for a test to pin down. The code just has to compile. The ID-card branch should still reject invalid numbers with the same toast and still send "cardNo". The date picker should still open on the stored birthday, or on today when none is set.